The cash command fails when it is run from the server console or a command block, because the code assumes the sender is always a player. Admins need to be able to give cash to players from the console. The command should work for any sender and send its confirmation message back to whoever ran it.

Right now func_71515_b casts p_71515_1_ straight to EntityPlayer. A console or command-block sender makes that cast throw a ClassCastException before the command does anything. The player reference is used in two places. One is a call to PlayerHandler.getServerPlayer(player), whose result is thrown away, so it probably only makes sure the handler exists. The other is the "Give Cash to ..." confirmation. The confirmation doesn't need a player, since ICommandSender already has func_145747_a, so I'll send it to p_71515_1_ directly. For the handler call, I'll keep a player variable that is null when the sender isn't an EntityPlayer, and only make the call when it isn't null.

I'm choosing this over dropping the variable completely, because I haven't checked the rest of the method for other uses of player. Those branches still need a look, since a null player would now fail there instead of at the cast. The target lookup through func_82359_c and the cast to EntityPlayerMP for the packet stay as they are. A test should run the give action from a non-player sender and check three things: no exception is thrown, the target's cash goes up by the amount given, and the sender gets the confirmation.